The reward video ad helper no longer compiles against the reworked shared ad utilities: the string-table lookup, the dialog-attaching call on the view request builder, and the way the reward slot id is read from the ad config have all changed. It needs to build and behave as before.

Right now the reward video helper reports impressions through StringTable.translate on showEcpm.sdkName. It shows its loading dialog by calling attach on the request from ViewFactory.buildRequest. It builds the AdSlot with AdConfig.getRewardId(). The shared helpers now expose StringTable.resolve, a withDialog method on the request builder, and a rewardId property on AdConfig. So these call sites need to follow. Sibling files are moving the same way: the splash helper switches to resolve, and the interstitial helper reads AdConfig.bannerId.

I only want to rename the calls, not change behaviour. The ecpm formatting, the report arguments, the null-activity callback and the slot orientation all stay as they are. I'll adapt the calls rather than keep old aliases around, because other callers are already moving.

A few things still need checking:
- Whether AdConfig.rewardId is computed on each access or cached. A cached value could go stale if the config refreshes.
- That withDialog returns something with show().

A test should check that the reported sdk name, the dialog display and the slot code id all match what the old calls produced.